Each animal row in the diary list still builds its treatment actions through AppUtils and hands over a Composer plus a hand-computed flags mask. This is fragile, hard to read, and breaks whenever that helper's signature moves. Rows should show the same actions, with the same enabled, variant and expanded behaviour, through an ordinary call.

Right now renderItem looks up items[itemIndex] and calls AppUtils.showTreatmentActions with uiState, the item, index, navigator, isEnabled, variant == 0 and expandedState.value. It also passes the composer and a changed value built as 0x31048 or'd with bits of flags masked by 0x380 and 0xE000. Those last two arguments are Compose plumbing that nobody should assemble by hand. The long comment explaining the bit arithmetic shows how opaque it is. I'll call the plain showTreatmentActions from the actions package with only the meaningful arguments, and let it manage its own composition.

I'm not trying to keep a composer-taking overload, since that would preserve the mask arithmetic I want gone. The expanded flag becomes expandedState.value == true, probably so a null state reads as collapsed. I still need to check the state's declared type. The composer and changed parameters of renderItem, and flags, may now be unused, so I need to look at its callers. Tests should check that only variant 0 passes true, that null or false expanded passes false, and that an index past the end still throws IndexOutOfBoundsException.